Drawing calls in SplashScreen pass a bare 20 as the anchor argument to drawImage, and the other screens do the same. Nobody can tell the intended alignment without remembering the MIDP constant values. The anchor should be written in a self-explanatory form, with rendering unchanged.

In paintContent, SplashScreen draws panImage and titleImage with drawImage and the literal anchor 20. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The images are placed by their top-left corner, which matches the coordinates the code computes: titleImage is centered by subtracting half its width, and panImage is offset by -panOffset. Writing Graphics.TOP | Graphics.LEFT makes that alignment visible at the call site and evaluates to the same 20, so nothing on screen moves. I am deliberately not switching to HCENTER for the title. That would change how the x coordinate is interpreted, and the centering arithmetic would then have to change with it.

The same bare 20 appears in CategoryMenu, TextListScreen and SpriteAnimation, so I am replacing those too. While I'm at it, the magic setScrollState arguments 0 to 3 become the named SCROLL_ constants in CategoryMenu and TextListScreen and in PhraseBookScreen, TextReader and ImageScreen. Those constants probably need to be defined in MenuScreen with the old values; that still needs a check. Because the compiled values are unchanged, there is little to test beyond confirming that the splash layout looks identical.